The comparison and equality expression classes are typed against vague names: they extend Expression2, hold Condition2 operands, and accept TextElement4 arguments. Those names say nothing about what these types are, which makes the formula and condition code hard to read and to extend. We want the types renamed to meaningful names across all the expression classes and their callers, with no change in behaviour.

Today ComparisonExpression extends Expression2 and stores two Condition2 operands. Its static create takes two TextElement4 arguments, runs checkArguments on them, and then casts each one to Condition2, so a non-Condition2 argument throws ClassCastException at the cast. When both operands are constant, the result is folded at build time. EqualityExpression, LessOrEqualExpression and EqualityOperation have the same structure, AddExpression (which extends NumericOperation) also holds Condition2 operands cast from TextElement4 arguments, and the rule-based functions cast the first list element to Condition2. The names Expression2, Condition2 and TextElement4 are opaque. I want to rename them to ComparisonCriterion, FormulaValue and FormulaElement so the hierarchy reads correctly: a parsed formula element, a value that can be computed, and a boolean comparison criterion.

I am doing a straight rename and not introducing interfaces or adapters. The casts and the check-then-cast order stay exactly as they are, and so does the constant-folding path. Every reference has to move together: fields, constructors, getters, create signatures, the array types passed to checkArguments, checkParameters and validateOperands, javadoc @see links, and the comments that name the cast target. Other files probably use these types too and need a look. A test should confirm that create still folds two constant operands into a ConstantBool, and that passing a non-FormulaValue element still throws ClassCastException after validation.